IMConnectViewModel cannot connect to RongIM with a stored token because it reads the token through a UserSession accessor that no longer fits the current user-session API. Both the connect fallback and the has-token check need to read the RongIM token from the accessor UserSession exposes now, so the connection and the has-token check work again.

Today, when `connect` gets an empty `requestedToken`, it falls back to `UserSession.getCachedRongToken()`. `hasCachedToken()` reads the same accessor and treats a null or empty string as no token. The related work elsewhere probably moves several call sites onto updated APIs: ObjectBox string queries with an explicit `StringOrder`, `getEnableTestMode()`, and new import packages. This file needs the same kind of realignment: the RongIM token should come from `UserSession.getRongIMToken2()`. I'm swapping the accessor only. I keep the empty-check fallback and the null-or-empty check unchanged, so behaviour stays the same if the new getter returns the same stored value. The unclear name `getRongIMToken2` makes me want to confirm that it returns the same token the old getter did, and that it can return null.

Both call sites have to change together. If only one did, `hasCachedToken()` could report a token while `connect` falls back to a different, possibly empty, value. A test should pin down three cases. An empty requested token makes `connect` use the stored token. A non-empty requested token is passed through unchanged. `hasCachedToken()` returns false for a null or empty stored token and true otherwise.